The upload callback marks a failed upload with a bare 500 status code, while the base service's handling of 200, 401 and 500 is meant to use shared named codes. Failure codes should come from one named source so that the producer and the checker cannot drift apart.

When the upload response is not recognised as a success, UploadCallback builds a WSListData<String> with the literal 500 and the raw json, then passes it to callback.onSuccess. BaseService switches on data.getCode() and is moving its 200, 401 and 500 cases to WSDataState.RESULT_OK, CHECK_PASSWORD_FAIL and RESULT_FAIL. If this callback keeps the literal, the failure code appears in two places, and a change to the constant would silently stop the error toast for upload failures.

I'll import WSDataState and pass WSDataState.RESULT_FAIL instead of 500. I'm not going to add a local constant, because the point is a single shared definition. The case labels in BaseService only compile if RESULT_FAIL is a compile-time int constant, and it probably equals 500, so behaviour stays the same. A test should check that a failed upload response produces a WSListData whose code equals WSDataState.RESULT_FAIL, and that BaseService then shows the message.